On the remote screens, the first-run prompt dialog is never tied to the screen that opened it. When the user leaves the screen or the view is rebuilt (for example on rotation), the old dialog stays up or leaks, and a rebuilt view can stack a second copy. The prompt should close with its screen and appear only once per view. Its layout also never gets proper layout parameters.

In onCreateView, when skipDialog is false, this fragment builds the custom first-run AlertDialog and shows it. It passes remoteWholePart.findViewById(android.R.id.content) as the inflation parent. findViewById only searches that view and its children, and android.R.id.content is probably an ancestor of the fragment's layout. So the lookup likely returns null, and the dialog view gets no layout parameters from a parent. I look up the content view from requireActivity() instead. attachToRoot stays false, so the dialog view is still not added to that parent. The fragment also keeps no reference to the dialog after alertDialog.show(). Nothing dismisses it when the view is torn down, and the next onCreateView can show another copy on top of it.

I keep the shown dialog in a firstRunDialog field and dismiss it in onDestroyView rather than onStop. onStop also runs when the app only goes to the background, and the dialog belongs to the view. When the view is recreated, it is shown again. Dismissing a dialog that the user already closed with the no button does no harm. The null check covers the case where skipDialog prevented the dialog from being shown. The other remote fragments share this pattern and need the same treatment. A test should pin down that the dialog is no longer showing after the view is destroyed, and that a recreated view shows exactly one dialog.